Three GameSettings flags have misleading names. `paused` actually turns on logging of animation pool object creation, `adsEnabled` turns on timing of LoadTask updates, and `vibration` turns on stage-load timing logs. Anyone reading or toggling them from the debug UI is misled. They should be renamed to say what they control, with behaviour unchanged.

In GameSettings, `paused` is read only by the animation data pools (the skeleton, size, scale and font variants) to print a "newObject" line. `adsEnabled` makes LoadTask.advance() measure `profiledMillis`. `vibration` guards the StageLoader timing code and its Gdx.app.log calls. The XML mini UI layout writes these flags: it clears them when the "tutorial" value is false and sets `adsEnabled` from "mode". The names hide this. Someone might set `paused` expecting the game to stop, when the flag really floods stderr with pool messages.

I'm renaming the fields rather than adding new ones beside the old. Aliases would let the stale names live on, and these are plain static fields with only a few users. The new names are logPoolCreation, timeLoadTasks and logLoadTimes, and each keeps its current default. So logLoadTimes stays true, and the mini UI still sets it to false. Every reader and writer must switch over in the same pass, or the build breaks. I still need to search the project for any leftover reference. Some may hide in strings or reflection, where the compiler won't catch them. A test should confirm that "mode" drives timeLoadTasks, and that clearing the tutorial flag turns off all three renamed flags.